The download tasks still implement the old `getWork()` method and pass progress to `updateProgress` under the old `currentProgress` name. The task base class is moving to Kotlin property style, so they need updating to keep building and behaving the same.

Right now `MultipleFileDownloadTask` overrides `getWork()`. Each call builds a fresh list of `Single<RequestResult>`, one per entry in `downloadTasks`, and composes them into a `Completable`. While reading bodies, it calls `updateProgress(currentProgress = progress.append(count.toLong()))` inside a block synchronized on the task. `ObservableTask` is probably being reshaped so that `work` is a property and the `updateProgress` parameter is called `progress`. If so, both the override and the named argument stop compiling.

I'll declare `work` as a property with a custom getter instead of a stored `val`. That keeps the old per-call behaviour: every access creates new request `Single`s. A stored value would be built once, at construction time. The named argument just becomes `progress =`. The synchronized read-then-replace stays as it is. `RasterMapInstallTask` gets the same override change, and other `ObservableTask` subclasses still need a look. A test should check that two reads of `work` yield independent runs and that progress still sums across files.